When a discover search fails, the pull-to-refresh header or load-more footer on the discover screen never goes back. It stays spinning whether the response is empty or carries a non-success code. The indicator should always be dismissed once the request finishes, so the list stays usable.

In onPostExecute, mXRefreshView.stopRefresh() and stopLoadMore() are only called inside the success branch. That branch runs only when the response is non-empty and the result code matches the literal "Sucess". A null or empty response, or any other code, skips both calls. The header or footer then stays in its loading state, and the user probably can't trigger another refresh or page load. I'll move the stop calls to the top of onPostExecute, choosing between them on refreshType ("header" or not). The success branch then only needs to setList or addList. This beats adding the stop calls to each failure path, because a single spot covers every exit, including any future early return.

Tests should cover an empty response and a non-success code for both header and footer, checking that the matching stop method runs. A successful response should still stop the indicator exactly once.